The schedule form's description field has no basic text field to render through, so it cannot show the description or accept typing. The view needs that entry point: it shows the current text, passes each edit back to the caller, and respects enabled, read-only, single-line and line-limit settings. This matters because users must be able to enter and edit a schedule's description.

This file already holds composable entry points that take a `composer`, `changed` flags and a `defaults` bitmask. The one just above, `j`, computes its defaults from whether `style` is null. There is no basic text field entry point yet. The description field's supporting pieces (its value-change handler, its focus bring-into-view effect and its decoration box) all expect one to call. I will follow the existing pattern and emit a single leaf through `androidx.compose.ui.node.Nodes.leaf`. It appends an `EditTextContent` to the caller's modifier, or to the bare `Modifier` when none is given. The platform's own edit widget then handles keyboard options and actions, visual transformation, text layout callbacks, the cursor brush and `decorationBox`, so I leave them unused. I will state that in the doc comment. Whether the decoration box's unfocused-description overlay still needs its own path here is worth a look.

I have to read the default bits carefully. Bit 8 means `enabled` is defaulted, so the field counts as enabled then, or else when `enabled` is nonzero. Bit 16 means `readOnly` is defaulted, so read-only applies only when that bit is clear and `readOnly` is true. A null `value` becomes an empty string. A missing or foreign `textStyle` falls back to `b3.m0_2.DEFAULT`. A `maxLines` of 0 or less means `Int.MAX_VALUE`. `minLines` is not applied. Tests should pin down each of these: the defaulted-enabled and defaulted-readOnly cases, null value and null style, and unlimited lines.